The shared test helper that opens the catalogue as a returning user always selects database node 1. Tests cannot open the catalogue on any other node. Several test classes also keep their own copies of the same start-up and list-layout code. The tests should be able to choose the node, and that duplicated code should live in one shared place.

Today `Screens.catalogue()` marks onboarding as done, writes `dbselected` as 1, builds `NewFBRecycler` and idles. `PurchasesTest` has a private `start()` that does exactly the same thing. It also lays out its list at 480×800 by hand. `NewFBRecyclerCatalogueTest` carries its own `rows` helper that idles and lays out at 1000×20000. To cover other nodes, I will make the node a parameter of `catalogue`, not add a second near-copy of the helper. Every existing caller, including `FavouritesTest` here and the delete and download tests, then passes 1 explicitly, so their behaviour stays the same.

I will also move the layout step into one shared helper that idles first. Then `row`, the `rows`/`titles` helpers and the purchases lookup all lay the list out the same way. One thing changes because of this: the purchases list gets the taller 1000×20000 layout, so its check that exactly one child exists should still hold once filtered, but it needs a look. Tests should show that node 1 still lists the same rows.